The case-details list in the article detail screen no longer builds against the current model and photo-adapter classes. The adapter reads mosaic positions from DiseaseData through getter-style calls, and it configures CaseDetailsPhotoAdapter through a setter, and neither form resolves any more. The check on whether a mosaic range is active uses a member name that no longer exists either. The adapter should compile again and keep behaving exactly as it does now. Masked text should still be hidden by painting it in the background colour, and the photo lists should still know whether they sit inside the article-details view.

CaseDetailsAdapter builds each section of a case from one DiseaseData. The condition description and the help text go through getSpannableInfo, which is fed the text plus a list of mosaic positions taken from mData. The answer content is built the same way in white. Each photo section (patient pictures, the two dialog picture lists and the doctor's pictures) creates a CaseDetailsPhotoAdapter and tells it whether it is inside the article-details adapter. It then wires the iv_mosaic_btn click that toggles the "rm" prefix. Inside getSpannableInfo, each mosaic position whose flag is set gets a BackgroundColorSpan and a ForegroundColorSpan in C_F3F3F3, so the range can't be read.

The failures are all at the member-access level. The calls getQContentMosaicPositions(), getQHelpMosaicPositions() and getAMosaicPositions() on DiseaseData no longer resolve. The same goes for setArticleDetailsAdapter(...) on the photo adapter and the boolean `y` on a mosaic position. The likely cause is that these classes now expose Kotlin-style properties and not Java accessors. The member on the mosaic position is now spelled with a capital `Y`, and why it has that name is unclear. Nearby code is going through similar adjustments to current shared APIs: handleResponse now takes a `suc` argument, bindings are read through `mBinding`, and image loading goes through ImageLoader. So this fits a wider realignment rather than a one-off rename.

The fix is to use the property forms directly. That means mData.qContentMosaicPositions, qHelpMosaicPositions and aMosaicPositions, plus photoAdapter.isArticleDetailsAdapter = isArticleDetailsAdapter and mosaicPosition.Y. One alternative is to add small extension functions that bring the old getter names back, so this file stays untouched. I'd rather not: that keeps two spellings of the same accessor alive, and the property syntax is what Kotlin callers should use anyway. I also won't touch the surrounding logic. The ordering of the text, the help label being set even when the view is hidden, the rm-prefix toggling and the `!!` on start and end all stay as they are, so the change is purely about names.

There are edge cases to check. I need to confirm that the new properties have the same nullability as the old getters. If qContentMosaicPositions is now nullable, getSpannableInfo's parameter type has to accept that, or the call site needs handling. The same applies to `Y`: if it became a nullable Boolean, `if (mosaicPosition.Y)` won't compile and needs an explicit `== true`. I'll also check that isArticleDetailsAdapter on the photo adapter is a `var` and not a read-only `val`. Otherwise the assignment fails and the adapter needs a constructor parameter. The same mosaic-position type is probably parsed in ContentFragment from diseaseData fields, which is where a null field turns into the text "null". Those call sites still need a look to see whether they use the old accessor names.

Beyond this file, any other code that reads the same DiseaseData positions, sets the photo adapter flag or reads the mosaic flag needs the same treatment. A project-wide search for the old names is the way to find them rather than assuming this file is the only one.

A test should bind a DiseaseData with known mosaic positions, some flagged and some not. It should then assert that only the flagged ranges carry C_F3F3F3 background and foreground spans, in the condition, help and answer text. It should also check that each photo adapter created by the holder has isArticleDetailsAdapter equal to the outer adapter's value. Finally, toggling iv_mosaic_btn should still add or strip the "rm" prefix on the url and the id.